The payment classes behind the currency screens have been renamed across the project, and the payment-info detail binding no longer matches them. The old PaymentInfoViewModel is now a helper under a new name. Its observable state, formerly PaymentInfoData, now carries the view-model name. The state's subtitle getter has also been renamed to describe account info text. The binding still casts to, stores and reads the old types, so the module no longer compiles. The screen should keep working unchanged: same title, info text, QR image and submit behaviour, under the new class names.

The binding holds a nullable PaymentInfoViewModel in viewModel. It accepts one through setVariable for variable id 240 and through setViewModel. It watches one observable in local field slot 0, which onFieldChange casts to PaymentInfoData. In executeBindings it pulls the state off the view model and reads the subtitle with getSubTitle() into infoTextGetSubTitle. The click callback reads viewModel at click time and ignores the click when it is null. None of that logic has to change. The renamed types just need to be threaded through every place they appear.

The cause is purely naming. The holder class is now PaymentChangeHelper, and the state class is now PaymentInfoViewModel. So the old name PaymentInfoViewModel still exists, but it refers to the state rather than the holder. That makes this rename easy to half-finish. If I only swap the holder references, the code can still compile in places, because PaymentInfoViewModel remains a valid type, but it then points to the wrong class. So I need to change every occurrence deliberately. The field, the setVariable cast, the setViewModel parameter, and the locals in executeBindings and _internalCallbackOnClick become PaymentChangeHelper. The cast in onFieldChange, the onChangeViewModelField parameter and the local state become PaymentInfoViewModel. The subtitle read becomes getAccountInfoText().

I am not restructuring the binding or its dirty-flag handling. The masks, the rule that 0x2 appears in every mask, and the field-id-to-bit mapping all stay as they are. The change should stay mechanical so the rendered screen behaves identically. I also update the class comment to name PaymentChangeHelper. The inline "read viewModel.state.subTitle" comment still describes what that field means on screen, so I can leave it.

Edge cases are mostly about the casts. setVariable for id 240 now expects a PaymentChangeHelper. A caller that still passes the old holder type would fail, so every layout inflation site that calls setViewModel or setVariable needs a look. Slot 0 must be registered with the new state type, or onFieldChange's cast throws. The null-state and null-view-model guards remain. The sibling bindings for payment settings, release buy order and the deal list go through the same kind of rename at the same time. The settings one also changes getWeChatStatusText to getWechatStatusText. I should check that the remaining bindings and their activities and fragments agree with the new names too.

A test should bind a PaymentChangeHelper through setVariable(240, …) and assert that it returns true, and that any other id returns false. It should check that the info text view shows the state's account info text. It should check that a property change on the state, field id 0, triggers a rebind without a ClassCastException. It should also check that clicking submit with no view model set does nothing.